In the small class activity, the screen closes whenever a leave-room event arrives, even when another participant triggered it. Also, the RTC room is joined with the user id from the room parameters, not our own uid. The activity should close only when we asked to leave, and should join under our own identity.

Today `showLeaveRoom` clears `leaveRequested`, applies the rotation state and then always calls `finishIfAlive()`. So any leave notification closes our activity, including one caused by someone else or by the server, not by us. The `leaveRequested` flag already records whether we started the leave, but it is reset and never read here. I'll copy it into a local before clearing it and finish only when that copy is true. The rotation state is still applied in both cases, so the UI stays in sync. The flag is still cleared on every call, so a stale request can't finish the screen later.

Separately, `joinRoom` builds its `UserInfo` from `roomParams.getUser_id()`. I'll switch it to `selfUid` so we join under our own id, which is probably what the token and remote events expect. I still need to check that `selfUid` is set before this point. A test should cover two cases: a leave event with no pending request keeps the activity open, and one after requesting leave finishes it.